The MD5 helper class gives wrong hashes when called from several threads at once, because every call writes into one shared digest. If reading a file fails partway through, the next hash is also wrong. Hashing should return correct results under concurrent use, and a failed file hash must not corrupt later ones.

Right now fileMd5 and bytesMd5 both feed a static digest field through update and then call digest(). There is no locking, so two threads calling at the same time mix their bytes into one digest state and both get garbage. fileMd5 also has a second flaw. If in.read throws, the stream is never closed, and the bytes already fed to the digest stay there and leak into the next caller's hash. The comment relies on digest() to reset the state, but that never runs on an exception.

The simplest fix is to make both methods static synchronized, so they serialize on the class monitor and the shared field stays as it is. A new MessageDigest per call would avoid the lock, but I'm keeping the change small. In fileMd5 I'll put the read loop and the hex conversion in try/finally, reset the digest and close the stream in finally. Other methods that use digest probably need the same guard, which I still need to check. A test should hash distinct inputs from many threads and compare against known values. It should also check that a read failure mid-file leaves the next hash correct.